The recommend search screen is out of step with its layout. Its binding no longer has the view names the activity expects: the content container, the clear button, the cancel label and the search icon have been renamed, and CommonUtils now lives under a different package. As a result the screen does not compile. It should build again and behave as before. That means status-bar padding at the top, a clear button that shows only when there is text, cancel, and search on tap.

The activity wires everything through the generated binding. It applies status-bar padding to clContent. It attaches SearchClickListener instances with indices 0, 1 and 2 to ivClear, tvCancel and ivSearch through B_2.K with a 100L debounce. updateClearButton toggles ivClear between VISIBLE and GONE depending on whether input's editable text is non-empty. The layout (2131558759) now exposes a generic search-bar structure: iconStart, iconEnd, label and root. Nothing is named clContent any more, so I apply the padding to binding.root. That is probably the outer container. I should check that padding the root rather than an inner view gives the same inset and does not double up with a parent that also handles insets.

The mapping is ivClear to iconEnd, tvCancel to label and ivSearch to iconStart. The listener indices stay the same, so clear, cancel and search keep their meaning. I keep the existing SearchClickListener objects instead of switching to lambdas, because the activity already uses these small dispatcher classes for input posts and the text watcher. The CommonUtils import moves to app.media.action. Other screens are being rebound in the same pass; FeedbackActivity, for example, now uses FeedbackClickListener. I should grep for any leftover references to the old IDs. A test should check three things: the end icon is hidden for empty or null text and visible otherwise; tapping each icon or label triggers the right action; and the top padding matches the status bar.